Stacking in Table misbehaves when blocks have more than one lower block. When a block sits on several blocks, only the first one listed decides its height, so it can end up inside a taller neighbour. It also fails outright if that first lower block has not been placed yet. Asking which blocks lie over given blocks does not check whether a block is marked as over other blocks at all. removeTableElement throws when a name is null. Stacking should respect every lower block, and these lookups should not crash.

In the layered placement loop, a block with over-blocks takes the iterator's first name and reads maxZ for it. With several lower blocks, which one comes first is arbitrary, and the others are ignored, so the block can start below the top of a taller support. If the first lower block is not yet in maxZ, the lookup returns null and unboxing into topBlockZ throws. I want the block to start one above the highest of all its lower blocks, so I take the maximum over every name. If any of them is still missing from maxZ, I skip the block for now with continue. The code's intent is that a later layer reaches it again through that lower block, but I still need to confirm the loop really revisits it and never drops a block.

The lookup that collects blocks over specified blocks calls getOverBlocks().contains directly. The placement code treats getOverBlocks as possibly null, so this lookup can probably throw as well, and it ignores the isOverBlocks flag. I check that TRUE equals block.isOverBlocks() before the contains call. This also copes with a null flag. Whether the flag being true always means a non-null set still needs a look.

In removeTableElement, calling getName().equals on each existing element throws if that element has no name. I reverse the comparison and guard against a null target name, and I document that a null name matches nothing. I do not match null to null, which keeps removal explicit.

Tests should cover these cases. A block over two supports of different heights must sit above the taller one. A block listed before its support is placed must still be placed correctly. Removing an element with a null name must return false, and removal must not fail when existing elements have null names.